The GDPR consent dialog appears only once per process. If the activity that showed it is recreated, for example on rotation, or a different activity asks for it, the dialog never appears again. Each new activity instance should be able to show it, while repeat calls from the same activity should still be ignored.

Right now showGDPRDialog guards dialog.show() with the static boolean dialogStarted. That flag is set to true just before showing and is never tied to an activity, so it outlives the activity that showed the dialog. Once a configuration change destroys that activity, its dialog is gone, but the flag still says "started", so the recreated activity never gets a prompt. The flag has to be scoped to the specific activity that showed the dialog.

Resetting dialogStarted on dismiss or in onDestroy would mean updating every caller, and a dialog that is never dismissed would leave the flag stuck anyway. So I keep the boolean and also record the showing activity in a static WeakReference. The weak reference stops the static field from leaking a destroyed activity. The check becomes: show the dialog if the flag is false, or if the stored activity is not this one. A cleared reference returns null and so counts as a different activity. Where the flag is set, I also record the activity.

Tests should confirm three things. A second call with the same activity shows nothing. A new activity instance gets the dialog. A reference cleared by garbage collection does not block showing.